The login screen's switchFragment picks between the one-key, SMS and password pages using bare integers 0, 1 and 2. The activity's startup code and all three login fragments pass these numbers, and comments explain what each means. I want named values so call sites read clearly and a page is hard to mix up.

Right now NewLoginActivity.switchFragment(int type) switches on the literals 0, 1 and 2. They map to OneKeyLoginFragment, SmsLoginFragment and PwdLoginFragment. Startup picks 0 or 1 depending on OneKeyLoginUtil.isShowOnekeyLogin(). The fragments pass the same literals when a link is clicked, and their comments spell out the numbers, for example "Index 0 is the one-key login page". Outside the switch itself, the meaning lives only in those comments. A wrong number would compile and show the wrong page.

I'll add public int constants on NewLoginActivity, TYPE_ONE_KEY, TYPE_SMS and TYPE_PWD, with values 0, 1 and 2. They have to be compile-time constants to work as case labels. I'll use them in the switch, at startup and in all three fragments, which already refer to the activity through their instanceof checks. I'm choosing plain constants over an enum so the int signature stays and any other caller keeps working. Other callers still need a look. A test should check that each constant opens the expected fragment. The default branch, whose body is not shown here, stays as it is. The fragment comments that quote raw indices should probably be updated too.